Parsing eco-score origins fails when the API gives a whole-number percentage such as 100 instead of 100.0. The number arrives as a non-Double, so that origin is silently dropped. Any numeric percentage should be accepted, so origin data is not lost.

In EcoScore, each element of originsBlob is turned into an Origin inside a try block. A failed cast drops only that origin. The percentage is cast with `as Double`. Deserialized JSON maps often hold whole numbers as Integer or Long rather than Double, so a percentage like 100 makes the cast throw. The origin is then discarded even though the data is valid. The fix is to cast to Number and call toDouble(). That accepts any numeric boxed type, and a missing or non-numeric value still throws and drops the origin as before.

The same brittle `(Double)` pattern appears in the Product ratio handling and across the FoodProduct nutrition fields. The servingSize check there uses instanceof Double, so an integer serving size falls back to 100. Those places get the same Number-based conversion. The comment about cast types should say "number" instead of "Double". A test should feed an origin whose percentage is an Integer and check that it is kept with value 100.0. It should also check that a string percentage still drops only that origin.